The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) super.findViewById(...)`. They are in the activities, custom views, pages and popups. The IDE and lint flag every one of them as a redundant cast. There is also a pointless `(int)` cast on an `Integer.parseInt` result in the radio progress handling. The warnings bury real problems and make the view-binding code noisy to read. I'd like these redundant casts cleaned up throughout, with no change in how any screen behaves, so the warnings list becomes useful again.

In `RadioActivity`'s setup code, every view lookup is written as a cast followed by `super.findViewById(R.id....)` or, for `seekBar`, plain `findViewById(R.id....)`. Examples are `ll_tabwidget_layout`, the tab buttons, `pageBoardButton`, `boardContent`, `pageLayout`, `navigationView`, `leftMenuPanel` and `seekBar`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers `T` from the field being assigned, and each cast is redundant. The same pattern runs through `LeftSlideView`, `NavigationView`, `PopupDefault` and `ScheduleChannelPage`, and probably through further files as well. The cleanup has to be applied across the project, not just to this activity.

There is a second, smaller case in the playback-progress code. `progress = (int) Integer.parseInt(strDuration)` casts a value that is already an `int`. Dropping the cast leaves the null check on `strDuration` and the parse exactly as they are.

I am only removing casts whose target type the compiler can infer. Every lookup I touch is a plain assignment to a typed field or local, for example `TextView bScheduleTitle = view.findViewById(...)` inside the schedule item handlers. Inference works in those positions. A call chained directly on the result, or a result passed to an overloaded method, would still need the cast. So I am not turning these into chained expressions, and I leave alone any spot where the target type is ambiguous.

Some casts that look similar are not redundant, so they stay. `(AudioManager) getApplicationContext().getSystemService(...)` returns `Object`. `(FrameLayout.LayoutParams) leftMenuPanel.getLayoutParams()` narrows a general `LayoutParams` to a subclass. The `(int)` in `panelWidth = (int) ((metrics.widthPixels * 0.75))` converts a double and is needed too. Suppressing lint globally or per class would hide the warnings without removing the clutter, so I am not doing that either.

Runtime behaviour should be the same. Because of erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. If a field's type ever disagreed with the XML, the `ClassCastException` would surface at the same point as before. Custom types such as `PageLayout`, `NavigationView`, `LeftSlideView` and `ListAdapterLayout` are all `View` subclasses, so they satisfy the generic bound. One thing still needs a look: the compile SDK level, and whether every base class in play actually declares the generic form. That covers `BaseActivity`, `FrameLayout` subclasses calling `super.findViewById`, the dialog-like `PopupDefault`, and `rootView` in the pages. If any of them overrides `findViewById` with a non-generic `View` return type, inference breaks, and the casts in that class have to stay.

A behavioural test adds little here. The main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. After that, a smoke pass should open the main radio screen, the left slide menu, the schedule list and a default popup. That confirms each view still binds, and that the click listeners on the tab buttons, play and loop buttons, and menu entries still fire. The progress path also needs exercising with `strDuration` both null and numeric, to confirm progress still starts at 0 and otherwise takes the parsed value.